On the total income screen, pulling to refresh can leave stale income rows visible. This happens when the first page comes back with an empty list and the server sends no total. The list should always match the latest reply, showing no rows when that reply has none, so users don't see outdated entries.

In TotalIncomeActivity, when isReset is true and incomeInfoBean.totalIncome is empty, the code calls mAdapter.setData only if EmptyUtils.listIsEmpty says the list has rows. An empty first page therefore never reaches the adapter, and the old rows stay. On top of that, IncomeAdapter.setData itself skips replacing data and notifyDataSetChanged for an empty list. That means even the branch with a server total leaves old rows in place, and a new amount by itself isn't redrawn. The adapter is the right place to fix this: setData should turn an empty or null list into a new empty list and always notify. The activity guard then becomes pointless, so I drop it along with the now-unused EmptyUtils import.

IngIncomeActivity has the same guard and needs the same edit. The amount rule stays as it is: an empty money value keeps the previous amount. A test should refresh with rows, then refresh with an empty list and no totalIncome, and assert that the adapter holds zero rows and still shows the intent's income.